Activities that reach the data layer keep the DataManager singleton in a field named apiManager. The name suggests a raw network client, but the type is DataManager. Readers have to check the type to know what the field is, and the names drift between classes. Each activity should name this field after what it holds, consistently across screens, with no change in behaviour.

In this beneficiary screen the field is set from DataManager.getInstance() in onCreate. It is used in two places: once after the adapter is attached, to call loadContacts(this), and again in onActivityResult when requestCode equals addContactRequestCode and resultCode is 100. The detail, edit-profit, goods list, order list, book-talk, consult and send-user-info activities have the same field under the same name, so the rename has to reach every one of them in the same pass. A half-done rename would leave the names inconsistent again. A shared accessor in BaseActivity is an alternative, but it would change the structure of every subclass. A plain field rename is the smallest move and keeps each activity self-contained.

Nothing else changes. The call order stays as it is, as do the request codes, the adapter sharing contactList in place and the reload after a save. The field is private, so no outside code can reference it, though other activities not yet checked probably need the same rename. A compile is the real check, plus a quick run showing that contacts load and reload after adding one.